Every place that opens the shared "thansin" preferences file passes a bare 0 as the mode, so readers must already know, or look up, that 0 means private access. These calls should state that mode by name, while keeping the same file and the same behaviour everywhere.

In this fragment, buildRequestJson reopens "thansin" from the activity, and the setup that runs before onCreateView reads LOGIN_COMPLETED loads it through FacebookSdk.getApplicationContext(). Both pass the literal 0. A comment already explains that mode 0 is private access, which shows the literal isn't self-explanatory. Since Context.MODE_PRIVATE is the platform constant for that value, using it changes nothing at runtime. It only makes the intent readable. I'll leave the existing comment as it is.

The same literal shows up in PushNotification, PlayListAdapter, GetConfig, TalentZoneDetailPresenter, SyncMessage, CommentDetail and SeeAllAudio, so I'll change them all together so no call site still uses the bare number. Each of those files probably needs an android.content.Context import if it doesn't already have one. That is worth checking per file, especially for classes that never handle a Context directly. A test should confirm that values written under "thansin" before the edit, such as login fields, are still read back the same way afterwards.